Several test classes each keep their own private copy of a GET-to-backend helper and of the "report a paid payment" steps (VIP and coins). These should live once in the shared test base, so tests stop duplicating HTTP plumbing and payment-notification logic.

Right now MineTestBase, FriendBase and NearbyProfileTest each define their own `get`, with different return types: String, JSONObject and void. OrderTypesTest and NearbyProfileTest inline the userPay/payNotify sequence, and the VIP payment also appears as `payVip` and `makeVip`. I'm moving one `get(String path)` into AppTestBase that returns the response text as UTF-8. `payCoins` and `payVip` become thin wrappers over a shared private `pay`. I keep String as the return type because it is the most general. FriendBase's `received` then calls JSON.parseObject on the result itself.

In PostWriteTest there is a static `get(String url)` that fetches an absolute image URL and returns bytes. Since it has the same signature as the inherited `get(String)` but a different return type (byte[] versus String), it would no longer compile. It also does something different: it takes a full URL rather than a service path. So I'm renaming it to `download`, and the JPEG-size loop calls that instead. Existing tests should keep passing unchanged.